Several toolbar and dashboard buttons (the search icon, the payment-warning close button, the hands-free and store buttons on topic cards, and the search erase button) are treated in code as image views. If any of them is declared in a layout as a plain view or another widget type, the app hits a class cast failure: when the main screen sets up search, when it shows the warning banner, when it re-themes the toolbar, when it refreshes hands-free state, or when the search screen opens. These buttons should work whatever view type the layout uses, and their icons and hands-free on/off state should still show correctly.

Right now MainActivity assigns the results of findViewById for search_icon and closeWarningBtn, and of findViewWithTag for "hands_free_btn_2" and "hands_free_btn_3", to ImageView variables. The same assumption shows up elsewhere: DashboardGenerator does this for kingStore_btn (once with an explicit cast) and for hands_free_btn, and SearchMainFragment does it for search_erase_button. Icons are set with setImageResource, and AppUtils.tintIcon takes an ImageView and calls setColorFilter. Once any of these ids resolves to something that is not an ImageView, the implicit cast fails at runtime. Nothing in the code depends on these buttons being image views beyond setting the drawable and tinting it.

My plan is to type these references as plain View and switch the drawable calls to setBackgroundResource, keeping the same numeric resource values. The meaning of those raw integers is unclear, but they stay as they are. For the toolbar re-theme block, the search icon gets its background replaced. In the case 26 branch, both tagged hands-free buttons get their background set. In DashboardGenerator the hands-free button gets one of two backgrounds depending on the stored setting. ClickBinder and setOnClickListener already accept a View, so the click wiring needs no changes. I considered keeping ImageView and guarding each call with instanceof checks, but that spreads casts across three files. Setting the background works on any View, so I choose that. The trade-off: if one of these ids is still an ImageView whose layout sets a src, the old image and the new background would both draw. I need to check the layouts for that.

tintIcon needs a matching change. It will take a View and apply the color filter only when the view is an ImageView. For anything else it silently does nothing. That means a non-image close button loses its tint, and I should check whether its drawable already carries the right color for each text type. Null is still handled, because instanceof is false for null. SearchMainFragment can then drop its ImageView import. Other callers of tintIcon still pass ImageViews, which widen to View without trouble.

A test should inflate the main and search screens and confirm that no cast exception occurs. It should show the payment warning, run the re-theme path, and fire case 26. After that it should assert that the hands-free buttons tagged _2 and _3 have the "on" background. It should also confirm that DashboardGenerator picks the on or off background from the stored setting and still sets the appType tag.